The push service references the video player screen as a class, so the service can only be built and tested together with the player activity. The service should stand apart from that screen, while tapping a push or tip notification still opens the player with the right video id. The launcher should start the push service directly rather than by name.

Today MsgPushService imports PlayMainActivity and builds its notification intents with new Intent(this, PlayMainActivity.class), in two places. The first is the plain notification built with FLAG_AUTO_CANCEL. The second is the RemoteViews notification that puts "videoRecId" from Integer.parseInt(vid). That import is the only thing tying the service to the player screen. So I drop it and address the activity by name instead: new Intent().setClassName(this, getPackageName() + ".activitys.PlayMainActivity"). I keep FLAG_ACTIVITY_NEW_TASK and the extras as they are. The launcher goes the other way: MainActivity stops using byName("services.MsgPushService") and starts the service with a plain class reference.

The risk in naming the class is that getPackageName() returns the application id, not the Java package. If the two ever differ, for example through a build suffix, the intent points at a missing class. That needs a look in the build setup. A typo would also only show up at runtime, so a test must pin it down. A Robolectric test can run the service in the background and read each notification's contentIntent. It should check that the saved intent names com.duowan.gamevision.activitys.PlayMainActivity and carries the parsed videoRecId.